Editing a person and saving them under a name that another person in the list already has should not be allowed. Today, nothing stops the duplicate. Saving should be refused, the editor should stay open with a dialog explaining why, and the stored family data should be left unchanged.

The save button in PersonEditActivity probably writes the edited row back to the base without checking whether the new name already belongs to someone else. Names appear to be used as keys elsewhere: the father and mother fields hold names such as "Rex" and "Bella", and album folders are named after people. A duplicate would therefore make those links ambiguous. Before writing, I want the save path to look up the new name among the other persons, skipping the row being edited so that a plain re-save still works. On a clash it should show a dialog and return without finishing the activity.

The test opens the sample family, edits the person at index 2, and renames them to "Rex", a name that already exists. After the save click it should pin down three things. The activity is not finishing. A dialog, found through ShadowDialog.getLatestDialog, is showing. The base read back from disk still equals TestBase.family() exactly, which proves nothing was written.